The device settings list has no entries for the GNSS receiver, the shared CAN channel or the SDK CORS (network RTK) service. Those three screens exist, but nothing in the app opens them, so a user cannot pick their transport or enter their parameters from the device settings page. The inclinometer, for example, can only be put on CAN once the CAN channel is open. Today there is no way to open that channel from the UI. The device settings list should offer all three screens, each under its own title, next to the existing devices.

The device settings fragment drives its list from two parallel arrays. One is SCREENS, a list of activity classes ending at SysDeviceActivity. The other is a list of string resource ids, described as "the titles of the screens in SCREENS, in the same order", ending at sys_device_setting. A row's position picks both its label and the activity it launches. The GNSS, CAN and SDK CORS activities have no entry in either array, so the list never shows them. The whole gap is that these screens are never registered here.

Another approach would be a separate entry point, such as a button or a second list. But the fragment already has a single table built for this, and the CAN screen's own description frames it as a prerequisite for setting the inclinometer to CAN. Putting it in the same list as the inclinometer's screen is the natural place. I will append GnssDeviceActivity, CanDeviceActivity and SdkCorsDeviceActivity to SCREENS after SysDeviceActivity. I will append gnss_device_setting, can_device_setting and sdkcors_device_setting to the title array in the same order, and add the three imports. Appending keeps every existing row at its current position, so nothing that depends on indices shifts.

The main risk is the two arrays getting out of step. If one gains an entry the other lacks, a row would open the wrong screen or run past the end of the shorter array, depending on how the adapter is sized. Both arrays have to grow by exactly three, in matching order. The three string resources and the activities' manifest entries also need to exist. The CAN screen uses can_device_setting as its own title, so that string probably exists already. The other two strings and the manifest registrations still need a look.

A test should open each screen from the list by its label rather than by a fixed index. It should find the row whose text equals the resource string, click it, and assert that the started activity is the matching class. Checking all three new rows this way, plus one existing row, pins down that labels and targets line up.